The JSON parsing code for film responses is hard to read. Every field is collected into a "tmp"-prefixed local, then copied into a second set of locals before the model object is built. That doubles the variable count, mixes snake_case and camelCase names, and carries a misspelled rating variable. The same pattern appears in the other parsers. Clean this up so each value has one clearly named local matching the model's setter. Parsing behaviour must stay exactly the same, including defaults for absent fields and how nulls and unknown keys are handled.

Right now readResponse, readFilm and readVideo all follow the same shape. Each declares a set of locals named tmpFilm, tmpId, tmpName and so on with their defaults. A while loop over jsonReader.hasNext fills them by property name, and then the method copies every tmp value into a fresh local with the "real" name before calling endObject and the setters. In readFilm the second set uses snake_case for name_orig, rate_imdb, rate_kinopoisk and rate_mpaa, and the first set has the misspelling tmpRatekKinopoisk. Many branches also read into an inner `tmp` and assign it on the next line. None of this does anything. The copies are plain reassignments with no conversion, so the duplication is pure noise, and it makes it easy to wire the wrong variable into a setter.

The fix is to declare each local once, under the name the setter wants, and assign to it straight from the reader. So the loop writes id = jsonReader.nextInt(), nameOrig = jsonReader.nextString(), rateKinopoisk = ..., and the setters use those same names. I will drop the copy blocks entirely rather than keep them and just rename one side. Keeping two sets of variables with similar names would make things worse. I am also not reaching for a reflection-based or Gson-adapter approach. The manual JsonReader code deliberately encodes quirks that a generic mapper would change. Examples are the "lenght" key, ratings read through nextString so numbers arrive as text, and the peek() != JsonToken.NULL guards. This is a rename, not a redesign.

The edge cases I need to preserve are the defaults and ordering. messages in readResponse must still start at -1, because the comment says that marks an absent field, distinct from a real count of 0. In readFilm, passProtect still starts as false and the pass_protect branch keeps its nextInt and != 0 test unchanged. id, length and year still default to 0, and every string defaults to null. In readVideo, length stays a String while the film's length stays an int. endObject still comes after the loop and before the instance is built. Before, the copies sat between the loop and endObject, but that made no difference to the reader state, so removing them changes nothing observable. Exceptions from nextInt and nextLong on bad input still propagate the same way.

I need to be careful that no new name shadows something else in the method. In readFilm a local named `length` or `name` is fine because these are static methods with no fields of those names in play. The one spot I double-check is the `value` local inside the pass_protect branch, which is block-scoped and does not collide with anything.

The same cleanup applies to the sibling parsers so the style stays consistent. StreamInfoParser's readStream has sid_name and servertime copies, and readOptions gets the same tmp removal. GroupParser has readResponse, readGroup and the tmpIsProtected flag. MessageParser has readCount's all1 and new1 and readResponse's tmp copies. In each I keep the existing defaults, such as messages = 0 in readStream versus -1 in GroupParser's readResponse. I do not try to unify them, since that would be a behaviour change.

Tests should pin down that parsing output is identical. A full film JSON should produce a Film whose every getter matches, including nameOrig and the three ratings, with a numeric rate_imdb like 7.5 coming back as "7.5". A film with explicit nulls should leave the defaults in place. A response without "messages" should still yield -1. A video with a numeric length should still give its string form.